The search screens, the result page and the middle hot-words list, still build on the generic fragment base and on unclear or outdated member names. That includes a one-letter call that fills the tab strip and a feedback event field that no longer matches what the event carries. They should sit on the feeds fragment base and use the current, readable APIs, so they compile and behave like the other feed screens.

Right now SearchResultFragment extends BaseFragment. When results come in, it makes mTab and mPager visible. If mTab is not null, it calls mTab.a(), a name that says nothing about what it does: it fills the tab strip from the channels. When a feedback event arrives, it passes event.visibility to setFeedbackVisibility. The tab strip, the event class and the base class are probably being reworked together. The tab method becomes populateTabs, the event exposes its state as type, and the search fragments should move onto BaseFeedFragment like the rest of the feeds package. SearchMiddleHotFragment makes the same base-class switch.

I keep every call site as it is and only change the target. That means the mTab null check and the event null check stay, and no new mapping between event values and visibility is added. Wrapping the old names in adapters would only keep the confusing API alive, so I won't. I still need to check that BaseFeedFragment provides the lifecycle and EventBus hooks these fragments use. I also need to check that type holds the same values setFeedbackVisibility expects. A test should confirm three things: a result load shows the tab and pager and populates the tabs, a feedback event toggles the prompt as before, and a null event leaves it unchanged.